In the IOUtil method that writes a byte array to a private app file, the FileOutputStream variable is called `fis`, which reads like "file input stream". Anyone skimming the write path could misread what it does. The naming should match the stream type, with no change in behaviour.

The method opens a private file through `context.openFileOutput(fileName, Context.MODE_PRIVATE)`, writes `content`, logs FileNotFoundException and IOException separately, and closes the stream in a finally block with a null check. All of that is correct. The only problem is that the local is named `fis`. That abbreviation is conventionally used for a FileInputStream, so it misleads readers in a method that only writes.

I'll rename the variable to `outputStream` everywhere it appears: the declaration, the open, the write, the null check and the close. A descriptive name is clearer than swapping to another abbreviation like `fos`. Converting to try-with-resources would also work, but that changes structure, and the goal here is purely readability. Nothing outside the method refers to the local, so nothing else needs to change. No new test is required because behaviour is identical, though existing write tests should still pass. The close-failure log text still mentions FileInputStream, which probably deserves a separate look.